The cart adapter uses local names that make it hard to read. In the item click handler, the parsed product status flag (gflag) is stored in a variable called `gold`. "gold" already means the deduction amount that the cart callback passes to the fragment, so the two are easy to confuse. The total-price routine also counts checked items in an unclear `count2`. The names should say what the values are, and behaviour must not change.

In the click handler, `Integer.parseInt(bean.getGflag())` is stored in `gold`. The code then compares it with 1, which builds a Bundle with the gid and opens ProductDetailActivity, and with 2, which toasts that the product is off sale. The value is the gflag, not gold. The fragment's callback treats its int argument as gold that it subtracts from the total, so a `gold` local here that holds a status flag is misleading. I'll rename it `gflag` to match the getter and the comment above it. In the total-price method, `count2` counts the beans where `isCheck()` is true and gates the per-item loop with `> 0`, so `checkedCount` describes it.

These are renames only, and each name is local to its own scope. The parseInt calls still throw on non-numeric gflag or gid, and gflag values other than 1 and 2 still do nothing. Before renaming I should probably check that neither new name shadows a field or another local in those scopes. The fragment's parameter rename from `code` to `gold` goes with this change. A test should confirm that nothing changed: gflag 1 opens the detail with the gid, 2 shows the toast, and the checked-item gate on the total behaves as before.